If the user rotates the screen while an "email me my records" request is in progress on the My Records screen, the answer is lost and the app may fail. The request should still complete, and the user should still see the "request submitted" message after the rotation.

Right now MyRecordsFragment builds the records-email URL and starts an Ion request. In the callback it calls getActivity() and the fragment's getString() to show a toast. If the screen turns before the reply arrives, the fragment that started the request has been torn down. Its getActivity() is probably null by then, and getString() on a detached fragment throws. The user gets no confirmation, or the app crashes, even though the server may already have taken the request.

I'll store the activity as a final local before calling Ion, and make the toast and its string lookup go through that activity in both the error and success branches. I'm not adding retained fragments or loaders, because the answer only needs to be shown once. The catch is that the stored activity may have been destroyed, and I still need to check whether a toast from it shows up. The test should click the mail menu item, confirm the dialog, and recreate the activity. It then waits for the submitted toast and checks that the backend logged an email for the user with count=1.